The activity's tag listener is called a "dialog listener" throughout: the field, its getter and setter, and the static helper MainActivity uses. It actually receives tag selections from the search query, not dialog events. The misleading name makes the code harder to follow. Rename it consistently so it reflects what it does, with no change in behaviour.

BaseActivity keeps a private TagListener field that fragments such as RecentFragment register in onViewCreated and clear with null in onDestroyView. MainActivity's query listener reads it through a public static helper, getDialogListenerFrom. That helper calls the protected getter, and the query listener calls onTagSelected with the query, or with null when the query is empty. The type, the callback and the use are all about tags, yet every name says "dialog". I want a pure rename: the field, getter and setter in BaseActivity become tagListener, getTagListener and setTagListener, and the static helper becomes getTagListenerFrom.

The null checks before onTagSelected, the pendingQuery updates and the helper's public static visibility all stay as they are. Every caller has to change in the same step, since Java and Kotlin sources both reference these names. Besides RecentFragment, I still need to search for other fragments or classes that call setDialogListener. No new behaviour needs a test. The build compiling, and a fragment still getting onTagSelected after a search, are enough.